The LandeMex screen has no handle on the session lease it holds, so when session membership changes nothing on the screen side can reach that lease to let its controller retry. The screen should keep a reference to the lease once it is acquired, so recovery after a membership change works.

LandeMexViewModel holds its presentation state as properties, for example the dropdown state built with dropdownExpandedQuestionId and the attachmentState shell frame flow. It has nowhere to keep the session lease. Whoever acquires a LandeMexSession for this screen probably has no place on the view model to store it. That means the controller that retries after a membership change cannot be found from the screen. I am adding a nullable, mutable LandeMexSession property that starts as null, along with the import from app.dramevo. A plain nullable var fits here because the lease only exists after acquisition, and the acquiring code, which lives elsewhere, assigns it.

I am not wrapping it in a StateFlow. Nothing in the UI renders the lease, and a flow would only add collectors for no benefit. The name fileRef is unclear for what it holds, so the doc comment has to explain its purpose. The null state before acquisition matters: every caller must handle null. Other files still need a look. The acquiring code must set the property. I also need to decide whether it is cleared on release or in onCleared. A test should confirm the property is null at first and holds the lease after acquisition.